WavWriter can open a file, write a header and finalize it, but callers have no way to append PCM audio after the header, so it cannot actually record a segment. It also pulls in logging and clamping helpers from unrelated project modules. I want it to accept raw PCM writes whose count feeds into the final header sizes, to rely only on platform and standard-library helpers, and to be covered by a test checking the finished header.

Right now WavWriter tracks dataBytes, which is reset to 0 on open, and finish trims a trailing partial frame. With blockAlign 4, 1002 becomes 1000 and the file length 1044. The header patch then seeks to 4 and 40 and writes the RIFF and data sizes. Nothing ever raises dataBytes, though, because there is no way to push samples through the open RandomAccessFile. I'll add a write(buffer, offset, length) that writes straight to output and adds length to dataBytes. If output is null it throws IllegalStateException, so a write before open or after close fails loudly and doesn't get dropped. I'll leave the partial-frame handling to finish rather than buffering leftovers per write, which keeps write a thin pass-through.

The close path currently uses Failures.logError, and the size clamps use TitleSection.limit. Both are odd dependencies for an audio class. Log.w does the same job as the logger and RangesKt.coerceAtMost does the same as the clamp, with the same 2147483611 and 2147483647 bounds, so the sizes still fit in an int. Because of Log, the test needs Robolectric. The test should write 1002 bytes at 16000 Hz, 2 channels, 16 bits and check that finish returns 1000. It should also check a 1044-byte file, riff size 1036, the PCM format tag, channels, sample rate, byte rate 64000, block align 4, and a data size of 1000.